The SelfTestView callbacks have misleading names. showSelfTestStart and hideProgress both send the user to login on 498/496, setPassed toggles the submitting dialog, and onSelfTestItem delivers the submit result. Rename them so they say what they do, and align SelfTestDetailView with the same names.

Today SelfTestView declares showSelfTestStart, onSelfTestItem(int, String), hideProgress and setPassed(boolean), but the implementations don't match those names. In GSelfTestActivity, showSelfTestStart and hideProgress both clear KEY_IS_LOGIN and replace the screen with LoginActivity. setPassed shows or dismisses loadingDialog, and onSelfTestItem handles the submitted status, where 4 counts as passed. The observers call these on 498/496 and around submit. The comments are misleading too: SelfTestObserver2 claims 498 "resets the self-test start state". SelfTestDetailView has its own detail-prefixed set, plus default methods that map goToLoginPage, onPageTokenExpired and showSubmitLoading onto it. That is a second layer of aliasing, not a fix.

I'll rename in SelfTestView to goToLoginPage, onSubmitted(status, message), onPageTokenExpired and showSubmitLoading. I'll also give the parameters real names and update the interface doc to match. In SelfTestDetailView I'll rename the abstract methods the same way and drop the now-redundant defaults. Then I'll update both activities and the observers, SubmitObserver2, SelfTestObserver2 and SelfTestResultObserver2, and the comments that cite the old names. The rest of the callers still need a look. Behaviour must stay identical. A test should pin down that 498 and 496 both reach login, that showSubmitLoading(false) runs on every submit outcome, and that onSubmitted receives the parsed status.